Writing or reading a schematic can leave file handles open. If writing the Downloads file throws partway through, or if reading the NBT root tag fails on a corrupt file, the writer or stream is never closed. Repeated failures then leak descriptors. Streams should always be closed, even on error.

In writeToFile, a FileWriter is opened and then append, flush and close are called inside a try. If append or flush throws, control jumps past close() and the writer stays open. In the read path, the NBTInputStream wraps a FileInputStream, and stream.close() runs only after readTag() returns. A truncated or malformed schematic therefore leaks the underlying file. I'm using try-with-resources for the writer because its scope is local. The explicit close() inside the block is redundant but harmless, so I'm leaving it. For the reader I keep the stream outside a resource block, declare rootTag first, and close in a finally. That keeps the "closed once the root tag is read" comment meaningful, and I'm extending it to cover the failure case.

NBTManager has the same pattern in its mcstructure and schem branches, and the palette loader never closes its stream, so those need the same fix. A test should feed an invalid NBT file and check that the exception still propagates while the stream ends up closed.